After a user comes back from Instagram to the home list, the follow-up URL check runs again on every later resume, not just once. The remembered feed URL also stays stale after a detected change. And the list scrolls for any non-empty event string. Each return should be handled once, and scrolling should happen only after a like or follow click.

In `onResume`, when `returnedFromInstagram` is true, I call `checkInstagramUrl` with the selected task's user URL. Nothing clears the flag there, so every later resume repeats the check, even when the user never left for Instagram again. I'll reset the flag to false before calling the check, which makes it a one-shot trigger. The code depends on `selectedTask` and its media being non-null while the flag is set. Clearing it first still calls the check exactly once and keeps that dependency in place. I still need to look at where the flag gets set to confirm that the next trip to Instagram sets it again.

In the feed comparison, once `feedChanged` is true, `lastFeedUrl` keeps its old value. I'll clear it to an empty string at that point so later comparisons probably don't reuse the stale URL. The scroll handler currently acts on any non-empty `str`. I'll narrow it to exactly "likeClick" or "followClick", so other event strings no longer move the list. The existing `userVisible` and child-count guards stay as they are. Tests should check that a second resume does not call the check again and that a non-click event string does not scroll.